The home tabs' effect class is named FlowEffect, which says nothing about what it does: syncing the selected "Wallpapers"/"Animations" tab to the pager's current page. The name should say what it does, so readers of the settings screen understand that effect at a glance.

In the settings screen lambda, a remembered effect is built from pagerState and wallpapersSelected. It is rebuilt only when either key changes, via composer.g, or when the slot holds the empty marker. That object is a FlowEffect, whose doc says it is the LaunchedEffect block of the home tabs. It is keyed on the pager's current page and marks "Wallpapers" selected while page 1 shows, "Animations" otherwise. The name suggests a flow collector, which it isn't. I'll rename the class to TabSelectionEffect and update the import and constructor call here. Behaviour stays the same: same fields, same constructor arguments, same remember-by-key logic. The class itself gets the matching rename.

Nearby I'm also renaming the display-mode jobs, which were misnamed after a url. Any other references to FlowEffect in the project still need a search. No new behaviour needs a test. Any existing check that selecting page 1 marks Wallpapers selected should still pass as is.